The camera panel's cloud-platform cruise settings have no automated check for the cruise time sheet. A camera can have a timed cruise schedule stored, for example a mode of "1" with a start and end time. When someone opens the cruise section and taps the cruise time row, the sheet should open with the scheduled option preselected and the time picker visible. If the user then picks "all day" and confirms, the cruise time mode should change to "0" and the sheet should close. Without a test, a regression here would go unnoticed.

The test class already drives the camera panel through the real router. It builds a fixture camera, starts the panel activity, and performs clicks. One existing test confirms a sheet and then checks that dp "175" becomes "0". The cruise time path is not covered. That path depends on two more datapoints: "176" (cruise_time_mode, an enum) and "177" (cruise_time, a JSON string holding timeStart and timeEnd). I want a test that follows the same pattern for this path.

The setup needs a camera whose schema lists ptz_control, cruise_switch, cruise_time_mode and cruise_time, because the panel probably hides the cruise controls when the schema lacks them. I seed "176" as "1" and "177" as a schedule from 08:30 to 17:00. Fresco and SoLoader need initialising before the panel inflates, which is probably done the same way elsewhere in the class. Next I click cloud_platform_cruise and then cruise_time, idle, and take the latest dialog from ShadowDialog. I look views up from the dialog window's decor view, since the sheet is not part of the activity hierarchy.

The assertions check three things. First, the pre-select marker and the time picker are both visible, which shows the stored mode "1" is read as a timed schedule. Second, after clicking cruise_model_all and then confirm, and idling, dp "176" reads "0". I compare with String.valueOf to match the existing test's style, because the stored value may be a string or a number. Third, the dialog is no longer showing. That last check needs assertFalse, which means adding a new static import. I deliberately leave "177" unasserted, since I can't tell from here whether switching to all day should clear or keep the stored time range. No production code needs to change for this test.